StorageFragment's calls for getting the OneDrive drive instance and for asking for storage access no longer match how `OneDriveViewModel` and `MainActivity` expose them. Without storage access the screen can't browse local files, so tapping through should ask the hosting activity for permission again.

StorageFragment picks a drive manager by `CloudDriveType` in two places: when building an account entry and when calling `cloudViewModel.getAllAccount`. For `ONE_DRIVE` it reaches `getInstance()` through `OneDriveViewModel.Companion` as if that were a singleton object. `Companion` is probably declared so that it has to be instantiated first, so I call `getInstance()` on `OneDriveViewModel.Companion()` in both places. The form is unusual, so I'll check that each new `Companion` still hands back the one shared manager rather than a fresh one. Google Drive and the `else` fallback stay on `GoogleDriveManager.getInstance()`.

In the branch without storage access, the code currently posts a static `MainActivity.enableStorage()`. I'm replacing it with a request through the fragment's own host, `(activity as? MainActivity)?.requestStoragePermission()`. That way the prompt comes from the attached activity instance instead of static state. If the fragment is detached, or hosted by another activity, nothing happens. It's still inside `view?.post`, so a missing view also skips it. A test should check that this branch asks a `MainActivity` host for permission, and that `ONE_DRIVE` resolves to the OneDrive manager in both lookups.